The recipe download list no longer fits the adapter base class it extends. Its row binding does not line up with the hook that HeaderFooterArrayAdapter calls, and it points at an unrelated palette row layout. Downloadable recipes should show in their proper recipe row, with the row-tap, download-tap and user-tap handlers attached on every bind, including recycled rows.

Right now RecipeDownloadAdapter overrides a typed bindItem(RecipeItemView2, Recipe, Int, ViewGroup) and calls setOnClickListener, setOnDownloadClickListener and setOnUserClickListener on the view. RecipeItemView2 exposes its handlers as properties, for example onDownloadClickListener as a nullable var, and it dispatches through them inside bind(recipe). So the setter-style calls probably do not match. The base adapter seems to bind through an untyped bindView(View, Any, Int, ViewGroup?), so the typed override likely never gets called. The adapter also passes R.layout.palette_row, which is the wrong row. I'll override bindView and cast convertView to RecipeItemView2 and item to Recipe. I'll assign onClickListener = headerAdapter, plus the current download and user listeners, and switch to R.layout.item_recipe. RecipeTagAdapter needs the same untyped-item treatment: cast to String, and use its own group layout.

The casts assume createView really yields a RecipeItemView2 and that the items are Recipes. A mismatch would throw, so I still need to check createView here. The listeners are reassigned on each bind, so a setter called later only reaches rows bound after it, as the doc comment already says. A test should check three things. Binding sets all three listeners on the view. Rebinding a recycled view after the download listener changes picks up the new one. The row tap dispatches to headerAdapter.